The Bookmarks page's component is wired to the old base, BaseActivity, BaseDialog and BaseFragment, while the screens now extend the app.base2 classes. Bookmarks screens therefore cannot get their view model factory injected. Bookmarks should inject the app.base2 screens the same way the Recent page does.

Today AppComponent in the bookmark package imports the old base classes and implements ApplicationComponentHolder. Its injectDialog takes a BaseDialog and copies viewModelFactoryProvider.get() into it. The screens now derive from app.base2.BaseActivity, BaseFragment and BaseDialogFragment, and those base classes call component.inject(this). So the bookmark component has to accept the new types. The Recent page already moved this way: its AppComponentImpl implements RecentComponent and overrides inject for each base2 type.

I point the imports at app.base2 and change injectDialog to take a BaseDialogFragment. I also have AppComponent implement BookmarkComponent, which extends ApplicationComponentHolder. I keep the injectFragment, injectActivity and injectDialog names rather than renaming them to inject as Recent did. ApplicationComponentHolder gets default inject overloads that forward to them, so the body here barely changes. CoreComponent is still imported from di. I should check that di2's app component implements it. A test should show that a Bookmarks activity, fragment and dialog each end up with a non-null viewModelFactory. It should also reset ApplicationComponentHolder.Instance.component between runs so a stale component does not leak from one test into the next.